The Baidu full-screen video ad still reports load failures and eCPM through the generic setError and applyPrice calls. Sibling adapters now use their own failure and price setters. This adapter needs to do the same, so that its failure messages and bidding price reach the right state consistently.

Right now the static helpers setFailureReason and setFailureReasonOnVideo both pass the reason string to ad.setError. The reportEcpm helper hands the Double eCPM to ad.applyPrice. These helpers exist so the anonymous listeners can reach into the ad. Other Baidu loaders are moving to per-class names: the native feed ad uses setLoadFailMessage, and several loaders use updateEcpm or setEcpm for price. In this class the failure helpers should call setLoadFailMessage and the price helper should call updateEcpm. This keeps it in line with BaiduNativeFeedAd for failures and BaiduFeedAdLoader3 for price.

I keep the helper signatures the same, so callers inside the class need no edits. The only thing that changes is what each helper calls. I still need to confirm that setLoadFailMessage and updateEcpm exist on this class or its parent and accept a String and a Double. A null eCPM is passed straight through, just as before. A test should check that both failure paths store the same message, and that the reported eCPM is the one that gets recorded.